On a China Unicom SIM, the Cocos build of the game cannot sell anything. Its purchase call only knows the telecom item table. If the item is not in that table, nothing is sent and the game never gets a success or failure callback. Unicom players should be charged through the multi-mode SMS billing, the way the Unity build already handles it. The game should get a fail or success callback for each attempt, and the pay report should name Unicom ("联通") as the operator.

Right now `RenRenCocosGame.startApp` only stores the activity and the telecom map. `chargeMoney` records the callback parameter, buy type and report money, then uses the callback parameter as a key into `telecom_map`. When there is no entry, nothing is sent and no callback fires. A Unicom player starting with an empty map, which is realistic, just sees nothing happen. The cause is that the Cocos side never checks which carrier the phone is on.

My plan is to work out `carrierType` once in `startApp` through `PhoneUtils.getCarrierType`. Then `chargeMoney` can branch early on `AdPlatformsConstants.UNICOM_CARRIER`. That branch posts to the UI thread, enables sending on `MultiModePay` and calls `sms` with the Unicom info and `gcg`, then returns before the telecom lookup. Putting Unicom items into `telecom_map` would mix two unrelated billing tables, so I prefer the branch. It also matches how the Unity class already switches on carrier. The telecom path stays as it is.

The test should set the network operator to "46001", start with an empty map, call `addUnicomInfo("冰川摩托")` and charge twice. The first `MultiModePay` log entry should read "sms 冰川摩托 金币 8元 003". The callback record should end up as "[fail 3, success 3]" after the unpaid attempt and then the paid one. A `pay_action` report with operator 联通 should arrive. I still need to confirm where that report is sent from in the result path. Because the test flips `MultiModePay.paid`, the `@After` hook has to reset it along with `SMSAYX.paid`, so state does not leak between tests.